Several test classes need to get from the spaceport into a running level, and each does it its own way. The in-level tests keep a static helper for it. The sound test reaches into that test class to borrow the helper. The spaceport stats test spells out the whole tap-and-wait sequence inline, with slightly different waits and labels. I want one shared way for any test to start a level from the spaceport by picking the level's box. That way the sequence and its waiting conditions live in one place, and tests stop depending on each other's internals.

Today InLevelTest has a static startLevel(GameRun, x, y). It waits up to 30 s for the spaceport, which it takes as screenState 7 with player null and loadProgress 0, meaning the last level is torn down. It then taps BATTLE at (10, 92), waits for screenState 8, and taps the level box. Next it waits up to 30 s for the briefing, screenState 9 with loadProgress at 100 or more, taps START at (50, 92), and waits for screenState 10. SoundTest calls InLevelTest.startLevel directly, so one test class depends on another. SpaceportTest repeats the same steps by hand. It uses its own await for screen 8 and an extra run(300) pause, and it waits 20 s rather than 5 s for play.

The sequence only drives the game through the harness, and every call site already holds a GameRun. So GameRun is the natural home, as an instance method startLevel(float x, float y) that uses its own until and tap and reads its own game field. I could have moved the static helper into a separate utility class instead. That would still need the run passed in every time and would add a new file for no gain, so I'm putting the method on GameRun.

The main edge case is SpaceportTest. Switching it to the shared method drops the run(300) settle before START and shortens the play wait from 20 s to 5 s. The shared version waits for loadProgress to reach 100 before tapping START, which probably makes the extra pause unnecessary, but I need to check the stats test still passes. The shared version also waits for player to be null before tapping BATTLE. Right after toSpaceport() that should hold already. If it doesn't, the wait will surface it rather than hide it.

Beyond moving the method, InLevelTest's four call sites change to run.startLevel, as does the one in SoundTest, and SpaceportTest's inline block collapses to a single call. There is no new behaviour to pin with a dedicated test. The check is that InLevelTest, SoundTest and SpaceportTest's aborted-mission stats test all still reach screenState 10 and go on to do what they did before.